Across the persistence classes, such as FlexRayTpChannel, CalprmInterface, RecordSpecification and LinCluster, every TresosDBException is thrown with a bare integer code: 1, 2, 3, 6, 7 or 8. Nothing near the throw says what each number means. Readers and callers who check the code must guess or hunt down its meaning, and the same number is easy to mistype in a new throw site. I want each throw site to state its error category by name, used the same way in all entity classes. The numeric values callers see and the message texts must not change.

Today FlexRayTpChannel passes literal integers into TresosDBException wherever it signals a failure. The same numbers mean the same things everywhere. 3 covers bad arguments or missing state at entry: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the cross-TresosDB and root-entity checks in the add paths. 2 covers an unknown child, reference, association or attribute name, a wrong instance type, and "Containment reference ... is not ordered". 1 is the duplicate short-name case. 6 is "Parent element is not part of the database". 7 is "unknown child" during a rename. 8 is "Entity is not persistent" and the reference to a non-persistent flowControlPdu. The sibling classes repeat the same patterns with the same numbers.

The problem is readability and consistency, not behaviour. A reader has to infer the category from the message, and nothing stops someone from writing 3 where 2 was meant. Only a few inline comments, such as "fails with code 8" and "fails with code 7", mention the codes at all, and they also use the bare numbers.

My plan is to replace each literal with a named int constant on TresosDBException. The names are CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I still need to check that these constants exist on the exception class with exactly those values, and add them if they are missing. I considered a Java enum for the codes. That would change the constructor signature and anything that reads the code as an int, which probably includes callers comparing against numbers. Plain int constants keep the existing API and the values on the wire, so this is purely a naming change. Every message string stays byte-for-byte the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call.

For edge cases, I map by the existing number, not by what the message seems to mean. "Containment reference ... is not ordered" currently uses 2, so it becomes CODE_INVALID_TYPE even though it reads more like an unsupported operation. Reclassifying it would change observable behaviour, and that is outside this task. The same goes for the root-entity check, which uses 3, and the rename's unknown-child check, which uses 7 while the child-type switches use 2. I keep each one as it is. The comments that say "code 7" and "code 8" stay accurate only if the constant values are unchanged, so I leave them alone.

The same substitution has to go through the other entity classes that throw TresosDBException with literals, for example CalprmInterface, RecordSpecification and LinCluster, plus further classes I still need to find. Any trailing NON-NLS markers stay where they are. A search for "new TresosDBException(" followed by a digit will show whether I missed a site. Codes 4 and 5 don't appear in this class, so if other classes use them they need their own constants, which I still have to check.

For tests, the key guarantee is that callers see identical codes. One test should pin the value of each constant: 1, 2, 3, 6, 7 and 8. A few behavioural tests should trigger representative failures and assert both getCode-style results and messages. Good candidates are dbLoad with a negative id, a save with refs of 0, an unknown child name in the child switch, a duplicate short name in addPduPool, and a reference save on a non-persistent entity. Otherwise, the existing tests should pass unchanged.